The language selection screen's binding code looks up its layout and every required child view by raw integer resource IDs such as 2131558433 and 2131361869. Nobody can tell which view a number refers to. If the resources are regenerated or reordered, the numbers can silently point at the wrong view or stop resolving, and the screen then fails at runtime. The inflation and lookups should reference the app's generated resource constants by name, the same way other screens in the app are being updated. Behaviour should stay exactly the same.

Right now LanguageSelectionTask inflates its layout with `selection.getLayoutInflater().inflate(2131558433, null, false)`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a hardcoded integer. Before every lookup it assigns that same integer to `missingId`, so a failed lookup reports the exact ID that was missing. The views are two MaterialCardViews, two ConstraintLayouts, a TemplateView, an ImageView, a LinearLayout, a RecyclerView, a third MaterialCardView and three TextViews. Along the way the root is cast to ConstraintLayout. The logic is sound. The trouble is that the integers are opaque and tied to one particular resource table build.

The cause is simple. Literal resource IDs are only valid for the exact R table they were copied from. Once aapt assigns IDs differently, for example because a resource is added, removed or renamed, each literal can resolve to a different view or to nothing. That shows up as a misleading missing-view exception or a ClassCastException, not as a compile error. Named references like `R.layout.activity_language_selection` and `R.id.primaryCard` let the compiler check that the resource exists and keep working across regenerations.

I'll import `com.app.timewarpscan.warpslider.facewarp.R` and replace each literal with its named constant: `R.id.primaryCard`, `secondaryCard`, `contentLayout`, `actionLayout`, `languageAdTemplate`, `languageIcon`, `languageHeader`, `languageRecycler`, `languageTopCard`, `languageHeaderTitle`, `languageTitle` and `languageBody`. The layout becomes `R.layout.activity_language_selection`. I'm keeping the nested structure and the `missingId` bookkeeping as they are. I considered collapsing the chain into a loop or switching to a generated ViewBinding class. Either would change the control flow and widen the change, and the goal here is readable, stable references with identical behaviour. The same R import and replacement are going into SettingsActivity, HomeActivity and LatestTimeWarpActivity, so this file should follow that pattern.

There is one subtle point: `missingId` must keep naming the same view as the lookup right after it. Each assignment and its `findChildViewById` call have to use the same constant, or the error message would point at the wrong view. The root cast to ConstraintLayout doesn't depend on IDs and stays put. I also have to confirm that each name I map to actually resolves to the intended view in `activity_language_selection`. In particular the layout needs to declare ids like `languageHeader` and `languageRecycler` with the types the casts expect. If a name doesn't exist anywhere in the app's resources, this file won't compile, which at least surfaces the mistake early.

Other places still need a look. The code after these lookups, where the binding is built from these views, may hold more literals. Adapters or item layouts for the language list may also use raw IDs and would need the same treatment. The R class has to be generated under the `com.app.timewarpscan.warpslider.facewarp` namespace for the import to resolve, which depends on the module's namespace setting.

A test should inflate the language selection screen and check that binding creation succeeds without the missing-view exception. It should also check that the RecyclerView and the three TextViews it returns are the views carrying the expected IDs. A second check worth having removes one required view from a test layout and confirms the exception reports that view's resource name through `missingId`.